The anchor grid adapter's data comes back only as a plain List, which may be fixed-size or unmodifiable, so callers that need a real, changeable ArrayList cannot use it directly. The grid should always expose an ArrayList and still follow the page's own list.

Today AnchorGridAdapter stores whatever List it gets in the constructor or in setAnchors, or a new empty ArrayList for null, and getData returns that same List. If a caller passes something like an unmodifiable or fixed-size list, getData hands that back, and code that wants to add to it or needs an ArrayList probably has to copy or cast. Copying every list would be simpler, but it would break pages that keep editing the list they passed in and expect the adapter to see those edits after a refresh. So I keep an incoming ArrayList by reference and copy only other List types into a new ArrayList. Null still becomes an empty list. I document this on setAnchors, because copied lists no longer share changes with the caller.

Both the constructor and setAnchors need the same conversion, and getData's return type becomes ArrayList. Callers that read it as a List are unaffected. A test should check three things. An ArrayList passed in comes back as the same instance. A non-ArrayList such as List.of comes back as an equal but mutable ArrayList. Null gives an empty list.